The image loader's background worker threads are ordinary non-daemon threads with default names. They can keep the process from shutting down, and they are hard to pick out in thread dumps or the debugger. Loading a cached image from disk also goes through more stream handling than it needs. I want the loader's worker threads to be clearly identifiable and never to hold the process alive. Cached files should be read in a simpler, more direct way.

Right now ImageLoader builds its pool with Executors.newFixedThreadPool(3) and the default thread factory. That gives three non-daemon threads with generic pool names. Once a thread has run a task it stays parked for as long as the pool lives, which keeps the JVM alive. In a thread list it cannot be told apart from any other pool. I keep the same fixed size of 3 but pass my own ThreadFactory. It names every thread "imageload" and marks it as a daemon. An anonymous class is enough here; a separate named class seems like overkill for one use. Daemon status is fine because an image fetch in progress can be dropped when the process ends. The worst case is a partially written cache file, and that risk probably already exists whenever a download is interrupted, so it still needs a look.

The file-cache branch currently opens a FileInputStream and passes it to a private decode helper, which calls BitmapFactory.decodeStream and closes the stream in a finally block. BitmapFactory.decodeFile(file.getPath()) does the same job and handles opening and closing itself, so the helper and the FileInputStream import can both go. decodeFile returns null when the file cannot be decoded. That is the same null the surrounding catch already yields on failure, so callers see no new behavior. The useFileCache and file.exists() checks stay as they are.

A test should check that the executor's threads report isDaemon() as true and carry the "imageload" name. It should also check that a bitmap written to the cache directory under the URL's hashCode decodes to the same dimensions as before.